Our Cognito sign-in code calls the AWS mobile client, the hosted-UI option builders, the user state details and the tokens through single-letter methods such as a(), b(), k() and q(). Nobody can tell from reading it which call initializes the client, which adds a listener, which signs out, or which token is being cached. Several different operations share the name a(). I want these calls to use the SDK's descriptive method names, with sign-in, sign-out, token retrieval and state tracking behaving exactly as they do now, so the code can be reviewed and maintained.

Right now registerListeners calls awsMobileClient.a(context, CognitoInitCallback()) and then awsMobileClient.a(CognitoUserStateListener(this)). These are two unrelated operations under one name, told apart only by their arguments. signOut calls q(). The sign-in path builds HostedUIOptions and SignInUIOptions through a chain of a() calls. That chain carries the "email" and "openid" scopes, the "test1" provider, and a false flag that I can only guess is the cancel option. Token retrieval branches on userState.b(), pulls a Token from k()?.a(), and returns b() on it. The auth response is handled through a(intent). Each of these maps to a named AWSMobileClient call: initialize, addUserStateListener, signOut, getTokens/getIdToken/getTokenString, getUserState and handleAuthResponse. The builders map to builder, scopes, identityProvider, hostedUIOptions, canCancel and build.

I could wrap the client behind our own adapter and keep the opaque calls inside it, but that hides the problem instead of removing it. Calling the named SDK methods directly is simpler. In Kotlin I could use property syntax such as tokens?.idToken?.tokenString. I prefer the explicit getX() forms because the Java collaborators have to use getters anyway, and the two sides then read alike. The nullable chain has to stay intact. getTokens()?.getIdToken() can still give null, storeToken already accepts null, and the returned string stays nullable.

The same opaque calls appear in CognitoTokenCache.storeToken, CognitoInitCallback and CognitoUserStateListener, so they change together with this class. Any other usages in the project still need a search. Tests should pin down the observable behaviour. A SIGNED_IN state should store the ID token in the cache and return its token string. signOut should release the login latch and clear the cache. The two token-invalid states should set sessionExpired, and SIGNED_IN should reset it.